The draft screen's state updates are wired to the wrong fields. The typed Sigma question is sent to the general input handler instead of the Sigma question, and generation step results write step index and detail instead of the progress and message the screen now shows. Typing a question and following generation progress should both update what the user sees.

Right now StateUpdateLambda treats kind 0 as input text and calls viewModel.onInputChange(text, false). Any other kind casts the payload to StepResult and copies stepIndex and stepDetail into the state. The Sigma question box and the generation progress display probably read different fields, so these writes miss what is on screen. For kind 0 I will write the text straight into state.sigma.question with a state.update copy, leaving onInputChange out. For step results I will map step.progress onto generatingProgress and step.message onto generatingMessage.

I keep the current rule: a null progress keeps the old value, but the message is always replaced, even by null. Because update can run its lambda more than once under contention, the lambda has to stay pure, and both writes are plain copies, so they qualify. StepResult and the state class probably need to expose these fields, so that needs checking. A test should confirm that a null progress keeps the previous value while the message is overwritten, and that kind 0 changes only sigma.question.